The preactions sync loop in Sync01 fetches and stores each row's action_date, but nothing in the loop ever uses that value. This dead read clutters the code and misleads readers about what gets sent. The loop should fetch only the columns it actually uses.

Right now the sync loop in Sync01 selects rowid as action_rowid, along with action_date, action_type, action_table, and the ifnull-wrapped action_id and action_string, from preactions. It copies each into a local String. Nothing reads action_date after that assignment. Deleting only the local would still leave the query fetching a column nobody consumes. So I drop it from both the select list and the cursor reads together. The query and the loop then agree on the set of columns, and getColumnIndex is never asked for a column the query does not return.

The ifnull handling and its comment stay as they are. The value3/value4 non-null guarantee depends on those ifnull calls, not on action_date. If any later code in the loop did reference action_date, the build would break, so compiling is the check. A sync test should still show the same values posted for each preaction row.